When the message history screen is already open and gets reused for a different message type, its settings button still opens the settings of the type it was first opened for. It should open the settings of the type the screen now shows, or users end up changing the wrong type's settings.

The history activity probably reads its "typeid" and "typename" extras only once, at creation. When it is brought back with a new intent, those values stay stale. So the right-hand navbar button (nb_right_text0) still starts MessageSetActivity with the old "moduleTypeId". My fix is to have the activity take the type from the newest intent when it is reused. The nav button should read the current type at click time rather than a value captured during creation. That is better than forcing a fresh activity for every type, which would change how the screen is launched. The title and list probably also need to follow the new type, which I still need to check.

The test opens the screen for "合同到期" and then delivers a new intent for "资产盘点" through callActivityOnNewIntent. After clicking nb_right_text0, it asserts that the started MessageSetActivity carries "资产盘点" as moduleTypeId. That pins the reuse path directly, not a fresh launch.